The intent extras that pass the driver type and the transport source and destination between screens use opaque keys like "drivertype444", "source7776" and "destination7776". The debug log tags are meaningless too ("vehicellist6665"). Rename them to descriptive names so the screens stay wired together and the logs are easy to filter.

DriverJobFilterActivity starts DriverActivity with the driver type under "drivertype444". DriverActivity.onCreate reads that same key and passes the value on to filterDriverJob as is, even when it is null. The job-type response is logged under "vehicellist6665", and so are the driver-job responses in DriverActivity. TransporterFilterActivity and TransporterActivity share "source7776" and "destination7776" in the same way. The names say nothing, so I'm renaming them to "driver_type", "source" and "destination". For the logs, I'm using "job_types" for the filter's job-type response and "driver_jobs" for DriverActivity's responses.

Each key is written in one class and read in another, so the sender and receiver have to change together. Otherwise the extra arrives as null without any error. I'll update the tests too: DriverJobTest and TransporterTest put and assert the new keys. I'd also grep for the old literals, including in TransporterActivity and any other launchers. A shared constant could come later. For now, plain literals match the existing style.